Several query-by-example patterns mark attributes like certTspSigAlgId and ocspTspSigAlgId as "display" attributes in order to express a "this column is null" condition. The null condition should be declared explicitly, so these queries keep the intended null-matching filter without relying on display settings.

In the two lookups here, a fresh CertOcspResp pattern flags certTspSigAlgId (in the first lookup) or ocspTspSigAlgId (in the second lookup) through setDisplayAttributes. It then has aTmp3 unlinked from it and is linked to aTmp1. Nothing else is set on that pattern, so the flagged attribute is probably meant as a null condition, not a column to display. Other callers use the same idiom, and the DataProcessService comment says outright that the marked parentId makes the query match rows whose parent id is null. Reusing the display list for this is fragile, because anything that reads display attributes for projection could also change the query.

I'll switch these patterns to setUpdateNullAttributes, which names null attributes directly. The same swap applies in the other DAOs and resources that use this idiom: the orgId selectors, the ID assigners, revocationDate, WorkflowContextId and the rest. I still need to check that the query builder turns update-null attributes into an IS NULL condition in the same way, including for linked and removed-link patterns. A test should pin down that each lookup returns only rows where the flagged column is null.